The "all sports" entry at the head of sport lists uses id 0, but elsewhere "all" is represented by -20199. Because of this mismatch, choosing "all sports" is probably not recognised as all downstream. It should carry the agreed all-sports id so it behaves consistently.

Today sportAll is built as Sport(id = 0, name = ""). The doc comment justifies the 0 only by it not being a real sport. The need is that -20199 is the value that stands for "all", so an entry with id 0 probably fails to match whatever checks or requests expect that value. That could mean it is filtered, looked up or sent as a literal sport 0. The simplest fix is to give sportAll id -20199 and update the comment to say why. Keeping 0 and translating it at each use site would scatter the special case around.

Other code that compares against sportAll.id or hardcodes 0 as "all" still needs a look. That includes the asAnalyticsPair mapping, which probably has to match sportAll explicitly. Any persisted selection saved with 0 may need migrating. A test should pin that sportAll.id is -20199 and that selecting it is treated as all sports.